TrackerNameUpdate is hard to read. Its constructor takes a parameter called `dim` that is stored into `mode`, and `run()` copies every field into local variables with unclear names before using them. Clean up the naming so the class reads plainly, with behavior exactly unchanged.

The constructor's parameter is named `dim` but is assigned to the field `mode`. That mismatch suggests a dimension when the value is really a mode selector. In `run()`, the fields are copied into locals `by`, `id` and `tt`, and the switch works on those. The aliases add nothing, since the fields are final, and the names hide what each one holds. I'll rename the parameter to `mode` and have `run()` use `mode`, `tracker` and `name` directly. I'm not keeping the locals under better names, because a final field read in place is already clear.

Both switch branches, case 0 and default, set `tracker.label = name`. I'm leaving that structure as it is so that behavior stays identical. The constructor's signature keeps the same parameter types and order, so callers shouldn't need any change. A simple test should check that after `run()`, the tracker's label equals the given name for mode 0 and for any other mode.